The shows screen never loads more than the first page. Scrolling to the bottom of the upcoming or past list fetches nothing further, even when the server has more shows. Users should be able to keep scrolling through every upcoming and past show.

In `onComplete`, the last-page test compares `arrayList.size()` against 30. That outer list only ever holds two entries: index 0 for upcoming shows and index 1 for past shows. So the check is always true, `pageEnd` is set after the first response, and `page` never increments. The count that matters is the size of each inner list. I treat the page as the last one only when both the upcoming and the past list come back with fewer than 30. If either one is full, there may be more, so I bump `page`. One edge case: a final page with exactly 30 in a list costs one extra, empty fetch, and I accept that.

Once paging actually runs, the callback must not overwrite `upcomingShows` and `pastShows` with the latest page. That would throw away the earlier rows, so I stop assigning `arrayList.get(0)` and `get(1)` directly. The new page's items are probably merged into those fields elsewhere in the callback, and I still need to check that this happens before the adapters are built. A test should load the first 30 shows, scroll near the end, and confirm the upcoming list grows past 30. It should then check that the past tab shows that page's past shows.